When skipping Wi-Fi setup in the AP setup screen, the confirmation dialog gets its button colours from bare numeric resource ids. Those numbers only work while the generated resource table stays the same. The colours should be tied to named colour resources, so a rebuild cannot quietly break them.

When isSetting is below 1, the skip handler builds a ConfirmOrCancelDialog with the literals 2131100232 and 2131100231 as its two colour ids. The literals are raw generated values. Any resource added or reordered can shift them, and then the dialog would pick up some other colour or fail to resolve at runtime. Other screens pass the same pair: in ShareDeviceActivity and WaitApConnectWifiActivity, 2131100231 is being replaced by R.color.dialog_btn_blue and 2131100232 by R.color.dialog_btn_gray. So I map them the same way here: gray goes first and blue second.

The order matters. In this screen the first argument is gray and the second is blue, which is the reverse of the back dialog. I keep that order rather than making the screens match, so the look stays the same. The title and button texts already use R.string, so they stay as they are. The color entries still need a check that both exist in the resources and hold the intended values. A check should confirm that skipping with isSetting below 1 still shows the dialog, with the same colours in the same positions.